Sharing from the game only works when the Facebook app is installed. On a device without it, calling gala_base_sdk_share does nothing useful for the player. The wanted behaviour is a fallback. If a Facebook account is signed in, the share goes through the web dialog and reports success once per share. If nobody is signed in, the player is asked to sign in first. A cancelled sign-in reports a login failure and must not retry in a loop.

Today the share path checks for com.facebook.katana and hands the content to the app with an intent whose EXTRA_TEXT carries the link. When the app is missing there is no useful route, so players without it simply cannot share. I want to keep the app intent when the app exists. Without the app, I go through the signed-in web share dialog, keyed on AccessToken.getCurrentAccessToken(). If there is no token, I start a sign-in first. On success I continue the same share. On cancel I emit gala_base_sdk_login_fail with an empty payload and stop. Re-entering share after a failed login would loop, so the retry must happen only after a real token arrives. The share code itself probably needs these branches; that still needs a look.

The test should pin these points down. First, with no app and no token, a cancelled sign-in fires login_fail and no share_success. Second, with a token, one Url share and one Image share, even with a bad image path, give exactly two share_success events. Third, no activity is started on the web path. Last, the app path still works once the package is installed. The init call moves to the top because all of these need the SDK ready.